The request layer passes response headers to its listeners as an array of `e_2` from the `b.a.a` package. `e_2` is an unclear type that nobody recognises. Every listener in the SDK uses only the header name and value, to read nonce, status and date headers, log them, or collect them into a map.

The listener contracts and all their implementations should use the standard Apache HTTP `Header` type instead. The code becomes readable, the headers match what the HTTP client produces, and header handling behaves exactly as it does today.

HSSRequestManager implements IRequestStateChangeListener2 and receives headers as `e_2[]` in both onRequestError and onRequestComplete. Four places consume them. processHeaders walks the array and compares each `getName()` case-insensitively against HEADER_NONCE, HEADER_STATUS and the other header constants, feeding values to mAuthentManager. The two callbacks log every header's name and value when the array is non-null. headersToMap copies name/value pairs into a HashMap stored as lastHeaders. processHSSRequest also takes the array in its signature. All of these rely only on `getName()` and `getValue()`, which Apache's `Header` also provides. The request manager itself is moving to `org.apache.http` client classes, so the natural type for headers is `org.apache.http.Header`.

The type name is baked into the listener signatures, so I can't retype just this file. The `@Override` methods must match IRequestStateChangeListener2 exactly, so that interface changes together with IRequestStateChangeListener. After that, every implementer has to follow in the same change, or the build breaks:
- HSSDownloadManager, for the second interface.
- HSSLibraryManager, HSSStatsManager and HSSClockManager, for the first.
- RequestManagerTest, which implements the first interface.
There may be other implementers, and any leftover `e_2` imports anywhere still need a search.

I could instead keep `e_2` in the listener API and convert at the boundary. That would mean an adapter that copies every response header into the old type, just so consumers can call the same two methods. It would also keep the unclear name in every listener. Switching the signatures outright is a mechanical rename with no behavioural cost, so I prefer it.

On edge cases, the existing `headers != null` guards stay in processHeaders, the logging blocks and headersToMap, so a response without headers still yields an empty map and skips header processing. This file does not check individual elements for null the way HSSClockManager does; retyping doesn't change that. Name matching in processHeaders stays case-insensitive, and headersToMap still keeps the last value when a name repeats, as before. The try block around the header loop in processHeaders is untouched, so any exception it catches today behaves the same.

For tests, RequestManagerTest already drives the request manager against a loopback server and records errors and bodies. It should keep passing with the new callback signatures. Beyond that, I'd like a test to pin down a few things. A response carrying the nonce and status headers should still reach processHeaders and set the nonce. The map produced for lastHeaders should contain the server's header names and values unchanged. An error response with headers should still populate lastHeaders through onRequestError. A clock-manager case should confirm that the "Date" header is still picked up after the type change.